The filters feature in the product list no longer compiles against the current shared UI and network APIs. FacetList and the screens around it still use old names for the UI state type, for scaffold, app bar and async-overlay parameters, and for the price-facet and menu-facet composables. They also read the facet list through an accessor that no longer exists. The filters screen, its facet list and the per-facet value list need to build and behave as they did before: same ordering, same disabling while an action loads, same price handling and navigation. This matters so the product list can ship again.

Today FacetList takes a FiltersUiState and iterates uiState.facets.list as LazyColumn items, keyed by each facet's code. The price facet goes to FiltersPriceIntervalFacet and facets reaching the else branch go to renderFacet, and all controls are disabled while uiState.asyncAction.isLoading. The price callback is typed (Pair<Int, Int>?) -> Unit. NestedScaffold gets a contentPadding argument, BackNavigationIconButton gets onClick, and AsyncUI gets asyncAction and dismissErrors. None of these match the current shared components any more. The state class is now FiltersUIState. The facets container exposes items, which hold more than facets. The scaffold takes windowInsetsSides, the back button takes action, and AsyncUI takes data and onDismissRequest.

The cause is API drift in the shared layer, not a logic bug, so I want a pure re-alignment with no new behaviour. FiltersScreen already types onPriceRangeSelected as (ClosedFloatingPointRange<Float>) -> Unit and passes it straight through to FacetList. That tells me FacetList's parameter should take the same range type, not keep the Pair with a conversion at the call site. On the price facet, the arguments become facetSelectedRange, currencyCode and onRangeQuerySelected, fed from the same uiState fields as before. renderFacet becomes FiltersMenuFacet, and its onFacetSelected argument becomes onClick, still calling onFacetSelected(facet). Renaming the composable and its parameters back to the old names would spread churn across shared code for no benefit, so I adapt the callers.

For the list source I use uiState.facets.items.filterIsInstance<Facet>(). It keeps only Facet entries and preserves their order, which the KDoc promises, so I update that comment to say "uiState.facets". The key is still it.code!!. A null code still throws, and duplicate codes still break the LazyColumn, exactly as the existing comment warns; I leave that contract alone. FacetValueList needs the same filter before its .first { it.code == facetCode } lookup, and that lookup still throws NoSuchElementException for an unknown code.

Other callers need the same treatment. FacetValueList switches to FiltersUIState, BackNavigationIconButton and an Icons.Default.Refresh reset icon, and drops its stale insets and centerAligned arguments. SortingScreen gets the windowInsetsSides and action renames. FiltersScreen must pass onFacetSelected as a Facet receiver lambda that navigates to "facets/$code", and use LargeCtaButton and the new route helpers. ProductList's callback types also need a look, because they changed alongside this work.

A test should pin down a few things. The facet list must show only Facet entries, in source order. The price facet must get the range callback, and a chosen range must reach onPriceRangeSelected unchanged. Every control must be disabled while asyncAction is loading. Tapping a non-price facet must navigate to its code's value list.